The app and its tests read the device's OneSignal player id through an unclearly named internal class, `x2_2.X().a()`. Nobody can tell what that call returns, and it may break on any SDK update. Every place that needs the player id should use the SDK's documented API.

Right now the player id comes from `x2_2.X().a()` in several places: `ServerStore.getDeviceToken`, `MainActivity`'s session register and unregister paths, `SettingsActivity.unregisterFromServer`, `IntranetRule`'s POST body, and two assertions in `MainActivityTest`. The name says nothing about what the call does. One explanation is the comment on `getDeviceToken`, which says it returns the OneSignal player id. I'll replace every use with `OneSignal.getDeviceState().getUserId()`, which is the public call for the same value, and change the imports to match.

I could route everything through `ServerStore.getDeviceToken`. I'll keep each call direct instead, so this stays a plain substitution. One edge case: `getDeviceState()` may return null, or the user id may be null, before OneSignal has registered. That probably needs a look, and I won't change how nulls are handled here. Other files may still import `x2_2`, so I'll search for them. In the tests, `loginAndRegister` and `startRegistersTheDevice` should check that the server records exactly the id this call returns.